When `nde.testRunNum` is not configured, the schedule-dump job at startup should work on the test run that started most recently. It currently reads the runs' start times with the day and month swapped. That can make it choose an older run, so a past thread-dump schedule of the real latest run stays "InProgress" and is never marked as failed. The job should pick the right run from the list of test runs and mark its overdue schedules "Failed : Not able to take Thread Dump at Scheduled Time". A test should cover the case where no run is configured.

At startup `ScheduleDumpInitialization` needs a test run. If `nde.testRunNum` is set, it uses that run. Otherwise it looks through the list of runs from nsu_show_test_logs, builds a map from column description to index, parses each start time and keeps the latest. The parser is a `SimpleDateFormat("dd/MM/yy HH:mm:ss")`, and the comment above it describes an older column order. The runs' summary.top files hold dates in month-first form, for example "03/03/27 10:00:00". Read day-first, a January date and a December date can compare the wrong way round. The job then settles on an older run, and the real latest run's past schedules are never handled.

The fix is to parse with "MM/dd/yy HH:mm:ss" and to update the comment to the current column order: Project, Sub Project, Test Run, Test Name, Scenario, Start Time, Run Time. I keep the existing lookup of columns by description. Hard-coding positions would break again the next time the columns move. The sample row in that output shows two spaces between date and time, so I still want to check how the parser handles that spacing. I'll leave the configured-run path alone, since the existing test already covers it.

The existing test only exercises a configured run, so its `schedule` helper fixes the run to `TR`. I give the helper a run argument and keep the current test passing `TR`. The new test uses two more runs. `LATEST` gets "01/05/44 10:00:00", which is January 5. `EARLIER` gets "12/20/43 10:00:00", which is December 20 of the year before. Read month-first, `LATEST` is clearly newer. Read day-first, "01/05/44" is in May 2044, and "12/20/43" has no month 20, so it probably rolls leniently into a later date. The old code would then probably prefer `EARLIER`. For each run the test writes only a summary.top under logs/TR<run>, because that is what the run listing reads.

Next, the test creates one schedule an hour in the past under `LATEST`, clears `nde.testRunNum`, and calls `contextInitialized(null)`. The marking probably happens on a background thread. So the test polls `readScheduleThreadDumpList(LATEST, …)` every 100 ms for up to 100 tries, stops once the status leaves "InProgress", and then asserts the failure message. A wrong run choice shows up as the status never changing. The `@AfterClass` cleanup must delete all three run directories, not only `TR`. It also clears the config parameter and restores the shared schedule counter, so other tests don't inherit these runs.

The same month-first start times matter wherever the run listing is parsed to match runs to dates. That covers the user-session report's runs per day, `NDMetaData.getTestRunOnBasisOfStartTime`, and the check-profile trend runs. Those tests write their own summary.top files in the same form and should be checked together with this one. The test here has to pin down that, with no configured run, the job chooses the latest run by true start time and marks that run's overdue schedules failed.